The online game mechanic has fallen out of step with the shared packages and the store API. The marker interfaces ActionFlagged and ConnectionAware and BotException now live in common packages, and the store exposes state as a property. Callers also want to pass mechanic actions as plain arguments rather than building an array first. This file needs to compile again and match the updated OnlineGameMechanic interface.

Right now OnlineGameMechanicImpl imports ActionFlagged and ConnectionAware from game.actions and BotException from game.exceptions. Other files across the project are settling on game.action for the markers and errors for BotException, so those imports have to follow. Each of the three gate helpers, passWhenIsCreated, passWhenIsCreatedOrFinishing and passWhenIsCreating, reads the game state through store.getState().gameState. Elsewhere the store is read as store.state, as the timer middleware does, so I'll use the property form. The gating conditions stay exactly as they are: isCreated; isCreated or isFinishing; isCreating or isFinished.

The interface is changing mechanicActions from taking an Array<MechanicAction> to taking vararg actions, so the override has to match. Inside the method, actions is still an array, so contentToString in the log call keeps working. The per-action loop, which rereads state for every action so that an earlier action can change whether later ones pass, also stays the same. I could keep an array overload, but a single vararg signature is cleaner. Callers that already hold an array will probably need the spread operator; I still need to check call sites. A test should confirm that a batch given as separate arguments keeps its order and gating, for example a create action followed by one that only passes once the game is created.